The error type for a 503 response is spelled MAINTENTANCE_MODE in GarviVexRequestException.ErrorType. Every place that checks for it has to repeat the typo, which is confusing and easy to get wrong. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now GarviVexRequestException sets error_type to the misspelled constant when status_code is 503. It checks the status before the parsed body, so tl_error stays null. RequestFailureHandler handles that constant in the same switch branch as NETWORK_ERROR. It runs connection_error_handler if one is set. Otherwise, unless suppress_notifications is true, it picks the "Maintenance" dialog over the "Network Error" dialog by comparing against the same constant. CaptureActivity switches on it to show "MAINTENANCE MODE" results.

A plain rename fixes this. A deprecated alias would leave two names for one state. I keep the ordinal value 3 so nothing keyed on the value shifts. The compiler will flag any reference I miss, but I still need to check for uses in strings or reflection. I also drop the stray semicolon after the enum body. RequestFailureRulesTest should still assert that a 503 maps to the renamed type, whether the body is a parsed error or HTML, and that tl_error stays null.